Event data rows lose or mis-record their comment reference. The comment id column is written only when a comment object happens to be loaded, not when an id is actually set. Separately, database upgrades re-run the schema step for the version the user already has. Both should behave correctly.

When the content values are built for an event data row, the comment id goes in only if mComment is non-null. The stored value, though, is mCommentId. An event that carries a valid comment id but no loaded comment object never writes the column. In the reverse case a loaded comment paired with an unset id writes the placeholder. I'll key the check on mCommentId itself and treat -1 as "no comment", since that looks like the unset sentinel. I still need to confirm that mCommentId defaults to -1 everywhere it is constructed.

In getUpgradeQueries the loop starts at oldVersion. That means the switch case for the version the database is already at runs again, and its ALTER statements fail or duplicate work. Starting at oldVersion + 1 and running through newVersion inclusive applies only the steps that are actually missing. Tests should check that an id set without a comment object is persisted, that -1 writes nothing, and that an upgrade between consecutive versions yields only that one version's queries.